The notification list screen talks to its JSON library and event bus through helper types with unreadable short names, and it reads its screen-name string from a constants holder with an equally unhelpful name. A reader cannot tell from these call sites what parses a notification body, what serializes the loan payload, or what broadcasts the coin update after an invite is confirmed. The screen should use the standard Gson and greenrobot EventBus types directly, in line with the other screens being cleaned up. What the screen does on each tap and after each confirmation must not change.

Today the fragment builds a new pn2 wherever it needs JSON work. It does this in four places: the reminder and Admin_OpenWeb branch that reads a URL from the body, the invite-code branch that reads the trigger name, coin and share code, the NotifiVayMuon branch, and the share-account path. A fifth place serializes the whole notification body into the "KEY_WEB_VAYMUON" extra for LoanOnlineActivity. After a successful invite confirmation it calls hu1.c().l(new IntHolder(...)) to tell other screens the coin value changed. getScreenName returns AppConstants2.notificationList. None of these names says what it is, so the screen is hard to follow and hard to change.

The related screens settle the mapping. In TotalAmountDevisionFragment and ShareAccountActivity, hu1.c().p, .r and .l become EventBus register, unregister and post, and @to6 becomes @Subscribe. pn2 becomes Gson, r97 becomes TypeToken, and AppConstants2 becomes FragmentConstants. I apply the same mapping here. I add imports for org.greenrobot.eventbus.EventBus and com.google.gson.Gson, swap each new pn2() for new Gson(), and point getScreenName at FragmentConstants.notificationList.

I could keep a thin local wrapper so only one line changes if the library changes. The code argues against it, though. The other screens call the libraries directly, and one more in-house wrapper would just recreate the unclear layer I'm removing. I'm also not pulling in CommonUtils.getGson() or createDateGson() here, even though other screens use them. Those may carry date adapters or other settings that a plain new Gson() lacks. Switching to them could change how NotificationBody parses, so that stays a separate decision. Each call site keeps building its own Gson, as it does today.

Behaviour has to stay the same on every branch. An empty URL for Admin_OpenWeb still does nothing. When there is no network, the invite and loan branches still skip parsing. An empty trigger name still means no dialog and no loan screen. An empty body in the share-account path still shows the warning without a background lookup. The broadcast after confirmation must stay a plain post with the same IntHolder payload. Subscribers elsewhere are keyed on that type, so if the event goes out on a different bus instance or changes shape, coin screens probably stop updating. I still need to check the method names called on each Gson instance against the real Gson API, because the short ones carried over from pn2 may not exist there.

This file only adds imports. The old unnamed.AppConstants2, pn2 and hu1 imports at the top still need a look, and I'll drop them if nothing else in the fragment uses them. FragmentConstants must expose notificationList under the same name. The other files in this sweep need the same treatment. That includes renames like fragmentGettingStarted to initViews and hideLoading2 to hideDialogLoading, which may also touch base classes this fragment extends.

A test should parse a sample body into NotificationBody and check the URL, trigger name, coin and share code. It should serialize a NotificationBody for the loan extra and confirm the JSON reads back to the same values. It should register a subscriber for IntHolder and check that confirming an invite delivers one event carrying the returned value. It should also confirm that getScreenName returns the same string as before.